On the completed list, pull-to-refresh and load-more can get stuck. When the data load is skipped, probably because there is no network, the spinner never stops and the user cannot try again. Also, if a second load starts before the first finishes, one "Loading" dialog can stay on screen forever. Both list loaders in this fragment should always stop the matching refresh or load-more indicator and close the dialog that each request opened.

Both loaders in CompletedFragment follow the same pattern. If the guarding check passes, probably `checkNetwork()`, the loader creates a new `AVLoadingIndicatorDialog` in the `dialog9` field and shows it. It then posts a TimerTask to `completed` with a 200 ms delay. That task's request callback `onFinished` dismisses the dialog and calls `finishRefresh` or `finishRefreshLoadMore`, depending on `Isrefresh`. If the check fails, nothing happens, so the `MaterialRefreshLayout` keeps spinning. The second problem is that `onFinished` reads the `dialog9` field when it runs, not when the request started. If another load starts in the meantime, the field points at the newer dialog. The first callback then dismisses that one, and the older dialog is left showing.

I'll add an else branch to both loaders that stops the right indicator based on `Isrefresh`, matching what `onFinished` does. I'll also capture the new dialog in a final local right after `show()` and dismiss that local in `onFinished`. That ties each request to its own dialog without giving up the field, which other code in the fragment may still use; I'll check. Some sibling fragments get the same two fixes, so I'll keep the shape identical. Here the task is posted to the view, not a `Timer`, so there's no timer thread to cancel. A test should cover two things. First, a failed check with each `Isrefresh` value stops the matching indicator. Second, two overlapping loads each dismiss their own dialog.